In the import screen, deselecting a picture can remove the wrong one from the selection. This happens when several pictures share the same album image id, or have no id at all. The select-all icon can also show the wrong state, because it always assumes a camera tile sits in the grid. Deselecting should remove exactly the picture the user tapped or deleted. The select-all icon should reflect whether every real picture in the grid is selected.

Today, tapping an already-selected image (one whose countView is not GONE) removes it from galleryAdapter. It then walks selectedImageList and drops the first entry whose Utility.getSafeString(ablumImageId) equals the tapped file's. The delete-button path does the same with deleteImageFile. Images without an album id probably all collapse to the same safe string, so the first match may be a different picture than the one tapped. That leaves the badge and the selection list out of sync. In the tap path I will match on imagePath instead, the same key the badge uses, so both sides agree. In the delete path the tag on deleteView is the ImageFile object itself, so matching by reference identity is exact. Duplicate paths cannot confuse it there. I still remove only the first match and break.

The select-all icon compares selectedImageList.size() against galleryAdapter.getAll().size()-1. That hardcodes one camera tile, which is wrong whenever the grid has no camera entry. I will check whether the first grid element's imagePath is "camera" and subtract one only then. I also guard the empty list so get(0) cannot throw. I put the literal first in the equals call, so a null imagePath there is handled.

A test should cover a few cases. Selecting two images with empty album ids and deselecting one should keep the other. Deleting via the delete button should remove exactly the tagged object. The select-all icon should become disabled when every image is selected, both with and without a leading camera tile.